The store credit transaction history comes back as pages, but it can't go through the app's paginators. They only accept the existing paginated response type, and this response has a different shape: a total credit plus embedded transactions. Paginators should accept any paged result.

SequentialPaginatorRx2 currently constrains R to PaginatedResponse<out T> and drives a serviceCall of (Int) -> Observable<R>, starting from FIRST_PAGE. It probably feeds pages into TransformersRx2.accumulatePages, which has the same bound. Paginator is also bound to PaginatedResponse<*>. So a response class can only be paged if it is that type. The credit history entity needs page and pageCount from its JSON, plus an items list that it builds from the total credit and the embedded transactions.

I could map the credit history into a PaginatedResponse before paging. Instead I want a Paginated contract exposing page, pageCount and items, and every paginator bound changes to it. This file only needs its import and bound updated. TransformersRx2 and Paginator change alongside it, and every other user of PaginatedResponse still needs a look.

Gson can leave items null, so accumulatePages should use items.orEmpty(). A test should check that a custom Paginated implementation accumulates items across sequential pages, and that a page with empty or missing items adds nothing.